The HTTP helper can fetch a URL, but it offers no way to send custom request headers when fetching JSON text. Some data endpoints need particular headers, so callers need one call that sends them and returns the response text, or null if the request fails.

OKHttpUtils already has a private open(Request) that returns the body of a successful answer, or null. I plan to add a public getJsonUrlStr(url, headers, unused) that builds a Request.Builder for the url. It sets each header entry with request.header and reads body.string() inside try-with-resources, so the body is always closed. The third parameter is unused. I keep it only so the signature matches what callers probably pass, and its purpose is otherwise unclear.

On failure the method returns null. An IOException from reading the body gives null. So does an IllegalArgumentException raised inside the try, but the one OkHttp throws for a malformed url or an invalid header name or value is not caught, because those builder calls sit before the try. A null headers map means no extra headers. A null body from open also gives null. In both exception cases I log the url and the message through MLog.d with TAG.

A test should check that the supplied headers reach the server, that a null map works, that a bad url throws IllegalArgumentException instead of returning null, and that a failing response yields null.